When a capture holds a TCP conversation where both ends share one IP address, such as two programs talking over 127.0.0.1 on ports 5001 and 6000, the packet browser splits it into two flows, one per direction. It should show a single TCP flow that holds both sides of the talk, so the conversation view reassembles the whole exchange as it already does for two different hosts. Loopback captures are common when testing locally.

In the `PacketStream` flow key constructor, the endpoints are ordered so both directions of a conversation give the same key. The order rests only on `source.compareTo(dest) < 0`. When the two addresses are equal, that comparison gives zero for both directions, so each packet takes the same branch whatever its ports are. The other branch is probably the one that swaps source and destination, so 5001→6000 and 6000→5001 end up with different ports in the dest slot. That gives two keys, and so two flows.

The fix is to break the tie on ports when the addresses are equal. I extend the condition so that `source.equals(dest) && sourcePort < destPort` also takes the first branch. That gives one direction to each branch, and both map to the same ordered key. I keep the address comparison as the main rule, so keys for different hosts stay exactly as they are now. If address and port are both equal, both directions are the same tuple anyway, so the fall-through is harmless. The key's equality and hash probably already use the stored fields, but that is worth a quick check.

For a test I use a small capture, tcp-talk.pcap, with three packets on 127.0.0.1: 5001→6000, 6000→5001, 5001→6000. The test waits until the all-packets range label reads "0..2". It then asserts that the pcap node has exactly two children: all packets plus one TCP flow. Next it opens that flow as a TCP conversation, finds the `TCPConversationStream`, and waits until the first child of its IP packets node holds all three packets. That pins down that both directions landed in one flow.